The wins and winnings bottom sheet no longer builds against the current shared code. The composable it shows, the generated navigation directions, the view model inputs, the identity lookup, the analytics logger calls and the error toast have all been renamed or changed elsewhere. The sheet still uses the old names and signatures. The sheet should compile again and behave as before: it passes the player, ownership, stat and name inputs to the view model before the first composition, logs the same view, view-all and close events with the same values, opens the view-all screen only when data has loaded, and otherwise shows an error message.

Today the sheet pushes its inputs into the view model through setter calls: setPlayerId, setOwnProfile, setStatType, and setDisplayName when a player name is present. It then composes WinsWinningsSheetContent, imported from a bare `wins` package. The sheet wires three lambdas: onViewed, onViewAllClick and onClose, plus a lazily read current user from MegaIdentity. The view-all lambda and the viewed lambda log through SocialEventLogger.logProfileStatsEvent. The close lambda calls logProfileStatsClosed. When the view-all click has no data, a bare showErrorToast() runs.

The shared pieces have moved or been renamed, so none of these references resolve. The composable now lives in ui.profile.wins as WinsWinningsBottomSheetUI and takes onViewShown and onCloseClick. The directions class is WinsWinningsDirections, with openWinsWinnings. The view model exposes plain properties. MegaIdentity offers getCurrentUser(). The logger's stat method is logStatEvent, with parameters entryPoint, profileUserId, infoStatId and statValue. Closing is logged through logCancelClicked. The sibling view-all fragment is being moved to the same names: logStatEvent, getCurrentUser, and a ui.profile.wins composable. So I'm matching that work and not adding a compatibility layer.

I'll do a straight rename, mapping each old argument onto its new name with the same value. That means viewedType becomes entryPoint, userId becomes profileUserId, buttonId becomes infoStatId, and value becomes statValue. The event names "ProfileStatsViewAllClicked" and "ProfileStatsBSViewed" and the "WinsWinnings" labels stay as they are, so the analytics output should not change. The view model writes stay before composeViewWithPadding, because the comment there depends on the first composition seeing them. The navigation call keeps the same three arguments: winsWinningsResponse, playerId and infoStatId. The "WinsWinnings" label also stays on the cancel event.

The error toast is the one spot where the call gets more explicit. The new form is an extension on the context that takes a message. I'll pass getString(R.string.label_oops_something_went_wrong) from requireContext(). That is reasonable inside a click handler, since the fragment is attached there. I should still check that the string resource exists and reads as the user-facing text we want.

Some edge cases need care. The view-all click still logs before the null check, as its doc comment says, so a click with no loaded data is still counted. onViewed still ends with a trailing Unit so its type stays `() -> Unit`, whatever logStatEvent returns. playerName is still optional, so displayName is only assigned when it is non-null. The lazy profile is still the fallback for the subtitle when no player id is passed. I also need to check that assigning statType from navArgs.infoStatId type-checks against the property's declared type.

A test should show that the view model's playerId, ownProfile, statType and displayName are set before composition. It should show that each lambda sends the expected event name and argument values to the logger. It should cover the view-all click both ways: with loaded data it navigates with the response, player id and stat id, and without data it shows the error string and does not navigate. It should also show that closing logs the cancel event and pops winsWinningsBottomSheet.